PrintTableBarcode2 sets default-cell borders with bare integers: 15 for all four sides on the centre table and 0 for none on the middle table. These numbers need a comment to be understood and drift easily. The wanted outcome is self-describing border values that give the same printed label.

At present `pdftableCenter.getDefaultCell().setBorder(15)` carries a comment explaining that 15 means TOP+BOTTOM+LEFT+RIGHT. `pdftablemiddle.getDefaultCell().setBorder(0)` has no explanation at all. The same file already builds per-cell borders by name, for example `PdfPCell.TOP+PdfPCell.LEFT+PdfPCell.BOTTOM`, so the bare numbers stand out. The sibling barcode classes are moving the same way. I'll use `Rectangle.BOX` and `Rectangle.NO_BORDER`. They are the library's named values for 15 and 0, so the rendered output should not change. `BOX` is shorter and clearer than spelling out the four-side sum. The part of the comment that decodes the number then becomes redundant and can go. I'll keep the note that the default cell affects only cells added from text, not `PdfPCell` objects, because that still matters.

`Element` is already used here for `ALIGN_LEFT`, but I still need to check that `com.lowagie.text.Rectangle` is imported in this file. A useful test, if one exists, renders the PDF before and after and compares the cell borders, which should be identical.